ScheduledTracker reaches into coroutine internals to signal completion. It casts its deferred field to CompletableSignalImpl and calls the internal makeCompleting$kotlinx_coroutines_core with an unclear v33.a value. That depends on non-public library behaviour and is hard to read. It should use the ordinary public kotlinx.coroutines completion API, and complete() and finish() should keep their current behaviour.

Today the tracker builds its deferred through AccountUtil.createDeferred() and stores it as a CompletableSignal. Both complete() and finish() then downcast it to CompletableSignalImpl and call makeCompleting$kotlinx_coroutines_core(v33.a). That call is a mangled internal of the coroutines library, and v33.a is an unclear unit-like value. Another file is moving from v33.a to kotlin.Unit.INSTANCE too. I'll type the field as kotlinx.coroutines.CompletableDeferred and create it with CompletableDeferredKt.CompletableDeferred(null), so it has no parent job. Completion then goes through the public complete(kotlin.Unit.INSTANCE). That removes the cast and the helper.

The logic stays the same. complete() resets pendingCount to 0 and completes. finish() completes once decrementAndGet() is <= 0, which includes an unmatched finish that drops the count to -1. complete() returns false on later calls, and that is harmless here. Any code that reads deferred as CompletableSignal, or relies on AccountUtil.createDeferred, still needs a look. A test should check that the deferred is not done after an increment, is done after the matching finish, and is done after complete() or a finish with no prior increment.